The JSON mapper for the club app settings response does not use the standard Jackson streaming API. It casts the parser to a concrete class with an unclear name, reads an internal field to get the current token, and calls short, unclear methods on both the parser and the generator. So it only works with that one parser implementation, and nobody can easily tell what it does. The custom home screen needs to load a club's app settings reliably, so this mapper should read and write the same JSON as before using only the public parser and generator API.

Right now `parse` checks the current token by casting `jsonParser` to `c` and reading its `g_3` field. It compares that token against constants on `f`, and it calls `p()`, `q()` and `c()` on the parser. From the loops I read `p()` as advancing to the next token, `q()` as skipping children, and `c()` as returning the current field name. `parseField` uses the same cast to check for a START_ARRAY on `result`. `serialize` takes a generator typed as `d2.c.a.a.c` and calls `h()`, `a()` and `c()` on it. For the list it calls `a.a(jsonGenerator, "result", object.result)`, which according to its comment writes the field name, opens the array and returns the list's iterator.

The real problem is the cast. Any `JsonParser` that is not that concrete class fails at the first token check in `parse`, and the generator parameter ties `serialize` to one class in the same way. The unclear names also make the null-token check, the skip logic and the array handling hard to verify. I want the mapper to depend only on `JsonParser`, `JsonGenerator` and `JsonToken`.

In parsing, the cast-and-field read becomes `getCurrentToken()`, and the constants become `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. `p()`, `q()` and `c()` become `nextToken()`, `skipChildren()` and `getCurrentName()`. In serializing, `h()` becomes `writeStartObject()`, the `a()` after the loop becomes `writeEndArray()`, and the final `c()` becomes `writeEndObject()`. I could keep a helper for the field-name, array and iterator step, but its behaviour is only described by a comment. Writing `writeFieldName("result")` and `writeStartArray()` explicitly, then taking `object.result.iterator()`, makes the output order obvious and costs two lines. The imports for `a`, `f` and `c` go away, and `JsonGenerator` and `JsonToken` come in.

The behaviour must stay exactly the same. A missing current token is advanced once. Anything other than a START_OBJECT at the top is skipped and returns null. After each field, `skipChildren()` runs so that unknown nested values are passed over. A `result` that is not an array, JSON null included, leaves `result` null rather than an empty list. In serialization, null elements are still skipped, so a list with nulls comes back shorter after a round trip. The parent mapper is still called with `false`, so its fields land in the same object after `result`. `parse` here already declares `IOException`, and `serialize` does too.

This is not only about this file. The banner response mapper has the same shape and needs the same rewrite, including adding `throws IOException` where it is missing. The element mapper for the settings model has to exist and use the same API, because `parseField` delegates to it for each array element. Other mappers probably share the pattern and still need a look, since any leftover cast breaks as soon as a different parser reaches it.

A test should parse a response whose `result` holds one or more settings objects using a parser from a plain `JsonFactory`, and check that no cast failure occurs and the fields come through. It should also pin down these cases: `result` as JSON null or as an object yields null, a top-level non-object yields null, and unknown fields are skipped. On the writing side, serialize a response containing a null element and check that the element is dropped, that `result` is written as an array, and that the parent's fields follow it in the same object.